The downloader leaks resources and can miss a cancel request. When a download ends, fails or is cancelled, the HTTP input stream is never closed. If writing the downloaded bytes to disk throws, the file output stream stays open. The MP3 check creates a metadata retriever and never releases it. Repeated downloads can therefore pile up open connections and native handles. Separately, cancel() is called from another thread, and the worker may never see the new value of the flag. Every download should free its resources on every path, and cancelling from any thread should stop the worker promptly.

Right now the worker thread opens a connection and gets its InputStream. It wraps that stream in a BufferedInputStream and reads one byte at a time into a ByteArrayOutputStream. Before each read it checks the `cancelled` field, and it reports progress only when the whole percent changes. Once the loop ends it either drops everything, if the download was cancelled, or writes the buffer to a FileOutputStream. For files with an MP3 extension it then opens the saved file with a MediaMetadataRetriever to check that it is readable, and deletes the file if that check fails.

There are two separate problems. The first is visibility. `cancelled` is a plain boolean that cancel() sets from another thread, and the comment says as much. Without any happens-before edge, the JIT may keep the value in a register inside the tight read loop, so the worker never sees the cancel. Making the field volatile is the smallest fix that guarantees each check sees the latest write. I don't need a lock or an AtomicBoolean here: there is a single writer, no read-modify-write, and a volatile read per byte costs little next to the stream read.

The second problem is resource lifetime. The input stream is never closed, on any path. Normal completion, cancellation and an IOException in the middle all leave the connection open. I'll wrap everything from getContentLength through the read loop in try/finally and close `inputStream` in the finally block. I close the raw stream rather than the BufferedInputStream, because the raw stream is the one that holds the connection. Closing the buffered wrapper would also work, but the raw stream already exists before the try begins, so it can be referenced safely. The file write gets the same treatment: write and flush inside try, close in finally, so a failed write doesn't leak a file descriptor. I'm not switching to try-with-resources. The rest of this code uses explicit finally blocks, and I'd rather not assume what the project's minimum API level allows.

MediaMetadataRetriever holds native resources and needs release(). Its construction sits inside the try, so the variable isn't in scope for a finally. I'll move the constructor just above the try, then add a finally that calls release(). The existing catch, which deletes the unreadable file and shows a toast if deletion fails, keeps its behaviour. release() now also runs after that catch, and after the success path that builds file2.

Edge cases follow from where the finally blocks sit. Closing the input stream in finally means an exception from read still reaches the outer error handling, and the stream is closed first. If close() itself throws in the finally, that exception replaces the original one. That is acceptable, since both are IOExceptions on a connection that has already failed. A cancelled download still writes no file and sends no callback, because the cancelled check after the loop is unchanged. On the MP3 path, release() runs after the delete on failure, and deleting a file whose retriever hasn't been released yet is probably fine on Android, but it still needs a look.

For tests, I want a case with a stubbed connection whose stream records close(). It should check that close() is called after a normal finish, after cancel(), and after read throws. A second case should have the output stream throw on write, and check that it is still closed and that no success callback fires. A third should call cancel() from another thread during a slow read, and check that the loop exits and no file appears in `folder`. Checking release() on the retriever needs an instrumented test or some way to inject the retriever, and I'll decide on that separately.